Renaming a saved FTP site to a name that another saved site already uses shows the duplicate-name error, but the site's name still changes behind the dialog. The recent-sites list then shows the renamed entry as if the rename had gone through, and two sites can seem to share one name. The rejected rename should leave the site exactly as it was, with its old name, while the error still appears. A test should show that the error appears and that the site keeps its own name afterward.

In the rename branch of FtpLoginDialogListener, once the new name str1 is found to differ from the site's current path, the code calls setPath(str1) on localFTPSiteData1 right away. Only after that does it ask GlobalDataStore whether containsFtpDisplayName(str1) holds. If it does, it opens the confirm dialog with the duplicate-name error and returns. By then the in-memory site object already carries the new name. That object is probably the same one the recent list shows, so the list reflects a rename the user was told was refused.

The fix is to set the path only in the branch where the name is free, just before saveFtpSite and findCloseButton. I could instead restore the old path in the error branch, but that means keeping the old value around and undoing a change. Writing the name only once it is known to be valid is simpler and leaves nothing to undo. The earlier checks in that method, including the one that returns early on a different error and the equality test against the current path, stay as they are.

For the test, I'm extending the existing ActivityFTPTest scenario, which already saves one server. I disconnect, log in again, and save a second server as "Other FTP". Both saves would otherwise target 127.0.0.1, so I add a logIn overload that takes the host and have the second login use "localhost". The old logIn(password) delegates to it, so existing callers are unaffected. The order of entries in the recent list isn't something I want to rely on, so the test looks up which row holds "Other FTP".

The test long-clicks that row, picks Rename from the chooser, and enters the first site's name, "Home FTP". Then it clicks buttonNegative, which I assume is the confirm button in that dialog and still want to double-check. It must pin down two things. The confirm dialog's message equals txt_gombridge_same_name, and getSiteData(other).getPath() is still "Other FTP". The second assertion checks the name that the current code changes, which is why the test exists.